The component classes that extend ComponentBase each use their own names for the copy, image-name and default-setup hooks, and they also name the app and element fields differently. The image tag should use the same shared hooks and fields as the rest, so it is copied, named and initialised like its siblings.

Right now ImageTag overrides copy(), tagName() and addAttributes() and reaches the app through this.builder. Sibling classes use duplicate, copyPanel, getDocType, getKind, activate and others for the same three roles. If the base class calls one fixed set of hooks, these overrides probably never run. I rename them to the shared names in every subclass instead of adding aliases, because aliases would let the names drift apart again. In ImageTag I also switch builder to the shared app field. ComponentBase itself and the other subclasses move along with this and still need a check that they compile.

The behaviour stays the same. The copy wraps element.clone(), not the same element. The image name is "img" only when content is null, and null otherwise. Default setup sets src only when the image library returns a non-null value. That value now comes from the library's result2 field, an unclear name whose meaning I still need to confirm. The other hand-over, TextElement, calls openChooser() instead, so the two are not the same. Tests should pin down these points: the copy holds a distinct cloned element, the null/"img" rule for the name, and that no src is set when there is no selection.